The backup database file name "PasswordoidBackup.db" is hard-coded as a string literal in several places. So are the main database name "Passwordoid.db" and similar magic values. If one copy gets renamed and another doesn't, imports silently open the wrong or an empty file. Each name should be defined in one place.

In ImportDatabaseWorker the import opens the copied backup with SQLiteDatabase.openOrCreateDatabase on filesDir plus "/PasswordoidBackup.db". DatabaseSetupActivity writes that same file with openFileOutput, reads it back in getDatabase, and deletes it after the import. Nothing ties these four spellings together except that they happen to match. If one drifts, openOrCreate quietly creates an empty database at the wrong path. The setup screen's isDatabaseValid would probably reject that, but the worker just opens whatever is there. The cleanest fix is a single name held on AppDatabase, BACKUP_DATABASE_NAME, which every site references. Keeping the literal value is essential, so the path stays the same.

The same cleanup covers "Passwordoid.db" in copyDatabaseInternally, the size display, and UploadWorker. It also covers the password field id 2 in RecordEditPage. A test should confirm that a full import still finds the copied file at the same path and that the temporary copy is still removed afterward.